The person screen configures its pull-to-refresh spinner with a bare number, and the version-tap hit buffer hard-codes its size next to a constant that already means the same thing. Both should read clearly and stay consistent if the values change.

Right now `mHits` is allocated as `new long[5]` even though `COUNTS = 5` is declared right below it as the click count. If someone changes `COUNTS`, the array silently keeps its old size and the tap-detection logic goes out of sync. Sizing it from `COUNTS` removes that trap. Because `COUNTS` is a static compile-time constant, it is fine to reference it from an instance field declared above it. I keep `DURATION` as it is.

The refresh style is set with `setRefreshProgressStyle(23)`, and the comment only says the value is passed through unchanged. I want to use PullScrollView's named style constant, `STYLE_LINE_SPIN_FADE_LOADER`, instead. I still need to check that it exists and equals 23, so the spinner looks the same as before. A quick check should confirm five taps within the duration still open device info and the refresh animation is unchanged.